In BaseMvpActivity, the private method that looks up the title-bar views is named hideLoading2. The name suggests it hides a loading indicator, which misleads anyone reading onCreate or the class. It should be renamed to say what it actually does. Behaviour must not change.

The private hideLoading2 method calls findViewById for the title-bar ids (base_title_left_layout, base_title_left_tv, base_title_left_img and the rest) and assigns the results to fields. Its Javadoc already says it looks up the title-bar views, that missing ids leave fields null, and that it must run after setContentView. Nothing in it hides loading, so the name is simply wrong. In onCreate it runs after ButterKnife.bind and createPresenter and before initPromptLayout, initData and initListeners. That order matters because subclasses probably touch these fields in their init hooks.

I'll rename it to findTitleViews and update the one call in onCreate, leaving the body, the Javadoc and the call position as they are. Because the method is private, subclasses can't call or override it. Still, a quick search for the old name is worth doing in case reflection or comments refer to it. A rename like this needs no new test. The existing behaviour of title fields being populated before initData should still hold.